The payment-success tips dialog can get stuck open. When no click listener is set, tapping its confirm button does nothing, and when the countdown finishes the dialog also stays on screen. The dialog should always close on confirm and when the countdown ends, with or without a listener.

Right now `onViewClicked` calls `dismiss()` only inside the `mClickListenner != null` branch, and the doc comment even says that without a listener the confirm button does nothing and the dialog stays open. The overridden callback below it, probably the countdown-end callback from `CountdownView`, has the same shape: `mCountdown.stop()` and `dismiss()` run only when a listener exists. So any caller that shows the dialog without setting a listener gets a dialog the user cannot close with the confirm button and that outlives its own countdown.

I'm keeping the listener call conditional and moving the closing steps out of the null check. In the callback, `mCountdown.stop()` now also runs unconditionally, before `dismiss()`. The doc comment changes to say that with no listener the button only closes the dialog. A test should cover both paths with and without a listener: the dialog is dismissed every time, and `onClick` fires only when a listener is set.